VlcPlayClickListener is out of step with the rest of the player click listeners. It still imports QualityOption from a bare "quality" package and reads the poster through getPoster() on History. It needs to use the shared quality model package and History's current poster accessor so it compiles with the others and keeps passing the poster to VLC.

Right now the listener builds a VLC intent from a History entry. It puts the title and the value of history.getPoster() into the "poster" extra, and it resolves QualityOption through an import of quality.QualityOption. The other external-player listeners (MX Player, Web Video Cast, the other VLC variants) are being moved onto com.norviro.norviro.data.model.quality.QualityOption and onto getPosterPath(). Those listeners imported QualityOption from several scattered packages. If this file keeps the old import and accessor, it probably won't compile once the old package and getter are gone.

The fix is small. I change the import to the model package and switch the poster lookup to getPosterPath(). The intent key stays "poster", so VLC receives the same extra. I'm not adding a compatibility getter on History, because every caller is being updated together. A test should check that the intent carries the title and the poster path under the "poster" key.